The home screen rotates two things: a ticker of the chosen sport's recent results and a sponsor banner. When new results arrive, or the sponsors are reloaded, the list can become shorter than the rotation's current place. After that, the ticker or the banner misbehaves. It may show or open an item that is no longer there, or fail outright. It should instead restart from the first remaining item. Tapping the banner should then open that sponsor's info. This matters because result deletions and sponsor reloads happen during normal use, and the home screen must stay correct through them.

The results ticker and the sponsor banner each probably keep a running position that advances on a timer. Each probably swaps in a fresh list when the INS_NUEVO_RESULTADO or INS_PUBLICIDAD broadcast is received. As far as I can tell, nothing brings that position back into range when the new list is shorter. The next tick or tap then reads past the end of the list. That probably raises an out-of-bounds error, or leaves a stale entry on screen. The banner's click opens the sponsor at the current position, so a bad index also sends the user to the wrong INFOPATROID, or to nothing at all.

The fix I want is to restart at the first item whenever a reload leaves the saved position at or beyond the new size. Wrapping with a modulo would also keep the index in range. However, it would land on an arbitrary item, and the more predictable behaviour is to start over from the first. I need to check both rotating views, because they likely share the same pattern. I also need to handle an empty list after reload, so that nothing is indexed at all.

The tests extend the existing home-screen tests in PantallaPrincipalFragmentsTest. I'll add a small helper that deletes rows through DataBaseHelper. For the ticker, the test first lets it rotate past the first result. It then deletes the Resultados rows for idequipo=12, sends INS_NUEVO_RESULTADO, and advances the main looper by 200 ms. The visible score must then be "Alevín A 3-0 Racing Sierra". For the banner, the test first confirms that it rotates. It then deletes every Publicidad row except idpublicidad 31 and sends INS_PUBLICIDAD. It waits until Datos.terminadas() reports the reload finished, idles the looper, and taps the banner. The opened screen must carry INFOPATROID 31. Both checks pin down the behaviour of restarting at the first item, not just the absence of a crash.